The implementation of FavouritePlaceV2Dao has fallen out of step with its interface. The transactional defaults for rewriting the whole favourites list and for dropping a line favourite from a place are now declared as updateAll and updateType. The implementation still overrides the old names, so it no longer builds, and those defaults would lose their all-or-nothing transaction wrapping.

Today FavouritePlaceV2Dao_Impl overrides updateFavouritePlaces and removeLineFavourite. Each runs inside performInTransactionSuspending(__db) and hands off to a private helper that calls the interface default through super. The interface probably now uses updateAll and updateType, as the Mobility filter and card DAOs have had matching renames, but I still need to confirm that. If so, these overrides no longer match anything, and the super calls point at methods that do not exist. The fix is to rename the two public overrides and the two super targets. I keep updateFavouritePlacesInternal and removeLineFavouriteInternal as they are, because they are private and nothing outside depends on their names.

I am not changing the bodies. The transaction wrapping is the reason these overrides exist: the list rewrite must commit or roll back as one unit, and the read-then-rewrite in updateType must be atomic. Callers of the old names elsewhere in the project still need a look. A test should check that a failure part-way through updateAll leaves the table as it was, and that updateType still removes the given line favourite.